Reading the MAC address through the Wi‑Fi service can crash the app with a NullPointerException. This happens when the system returns no WifiManager, no connection info, or no MAC string. The lookup should return null in those cases instead of crashing, so callers keep working on devices or states where Wi‑Fi details are unavailable.

In the else branch, MacUtils gets a WifiManager from context.getSystemService(Context.WIFI_SERVICE). It calls getConnectionInfo() on it, then getMacAddress(), then replaces colons and upper-cases the result, and none of it is guarded. Any of those three values can be null: the service may be missing, the connection info may be absent, or the address string may be null. Each case throws before safeLogMacAddress runs. I'll guard each step so a null just carries through as the result. The colon stripping and upper-casing only run when a string exists, and otherwise the method returns null.

I'd rather not catch a broad exception here, because explicit checks keep the normal path readable. safeLogMacAddress still gets called with the value, so I need to check that it tolerates null. Callers of this method probably need a look too, to see whether they handle a null return. Tests should cover a null manager, a null WifiInfo, and a null address, each giving null without throwing. A normal "aa:bb:…" input should still come back as "AABB…".